The billing component is still referenced under its old name, and call sites reach it in several inconsistent ways. The config-parsing step that the home purchase flow awaits now goes by a different name as well. All callers, including this home purchase coroutine and its doc comment, should use the billing manager's current name and API so the project builds and reads consistently.

PurchaseFlowSuspend is a hand-written state machine. In state 0 it sets label to 1 before calling PurchaseManager.parseConfigList(this), and it returns COROUTINE_SUSPENDED if that call suspends. In state 1 it rethrows any failure. Then it reads PurchaseManager.eventFlowView and collects into ConnectionSession(owner, 11). The billing object is now BillingManager, and its config parse entry point is parseConfigs, so this file has to point at those names. The KDoc has to change too, so it does not describe a call that no longer exists.

I could keep a PurchaseManager alias or forwarding shim to shrink the change. That would leave two names for one thing, so I am updating each caller directly instead. The other ui2 and home callers are being moved to BillingManager as well. It is still worth checking that parseConfigs keeps the same suspend signature, taking the continuation. The control flow here must not move. Label 1 has to be set before the call so that a resume collects instead of parsing again. A test should confirm that resuming from label 1 never calls parseConfigs a second time, and that the collector is built with owner and 11.